When building the raw order data for the "#RAWSO" case fails, the handler still sends error message 1 but then carries on with empty data. That produces a bogus order request. A failed build should stop the request from being produced, and validation should reject a missing request rather than crash.

Right now, if the "#RAWSO" marker is present, `OrderHelper.buildRawDataRequest` runs inside a try/catch. On an exception, the catch prints the trace and sends handler message 1 with the exception message. Execution then falls through, so the rest of the block goes on with `anotherData` still "". That includes creating a `Base64Codec`, and it probably ends in an order request built from empty data. The fix is to return null from the catch, since the caller has already been told through message 1. The comment needs to say that no request is returned.

Returning null means `validateOrder` can now receive a null `OrderRequest`. So `validateOrder` should return false for null before it touches the request's fields. Other callers of this method may not expect null and still need a look. A test should force `buildRawDataRequest` to throw and check three things: message 1 is sent, the result is null, and `validateOrder(null)` returns false.